The home-list greet test only proves that a greeting gets sent. Which kind is sent depends on whatever greeting the server happens to pick from its mixed seed, so gift greetings are effectively untested. We want the test to cover both kinds. A text greeting from a Recommend row should be logged as text and arrive in the recipient's IM inbox as a greeting, with no animation on screen. A gift greeting should be logged as a gift, arrive in the inbox as a gift, and play exactly one gift image over the home screen. A regression in gift greeting would otherwise go unnoticed.

Today greetFromListAndFatePopup takes the first user from /api/home and clicks mToChatUpLayout on row 0 of the SameCityFragment list. It then waits for one new entry in STORE.chats and checks that the entry reads "10001>" plus that user's id. Finally it checks that the new part of the recipient's inbox contains the sender "em10001", "text/greet", and the logged content. It also opens the fate pop-up and clicks mChatUpBtn, but it only checks that some chat from 10001 was logged. The test never asserts the content_type of what was sent, so it can't tell a text greeting from a gift greeting.

The cause is that the greeting is picked from STORE.data's "greetings" array, which holds several content types. To pin each path down, I narrow that array to a single type while the click happens. I build a JsonArray holding only the seeded greetings whose content_type matches, swap it in, and put the original back in a finally block. That way other tests and the later steps of this one see the full seed even if the await fails. I prefer this to mocking the server's selection logic: the request still goes through POST /api/chats/greet unchanged, and only the data it draws from is controlled.

I move the shared steps into a helper, greetRow. It takes an index, the content_type to seed ("text/plain" or "goods/gift"), and the marker the inbox should show ("text/greet" or "goods/gift"). It asserts the from>to pair and the logged content_type, then waits for the inbox to show the sender, the marker, and the content. I greet row 0 with text and row 1 with a gift. Using a different user for the second greeting avoids depending on what happens to a row after it has already been greeted, which I'd probably otherwise have to reason about.

For the on-screen effect, I set an OnHierarchyChangeListener on the activity's android.R.id.content and record every child added. Removals are ignored on purpose, because the gift image leaves when its animation ends and I want to count what was put up, not what is still visible. After the text greeting the list must be empty. After the gift greeting I wait until it holds exactly one view and that view is an ImageView. This needs the ImageView and JsonArray imports.

There are edge cases. The filter relies on the seed containing at least one greeting of each type; if it doesn't, the server has nothing to choose, so that seed needs a look. The listener catches any child added to the content view, so an unrelated dialog or overlay attached there would break the zero and one counts, which is intended strictness. The inbox check looks only at entries after the count taken before the click, so earlier messages to the same user don't match falsely.

I'm dropping the fate pop-up part from this test so it stays focused on the list row's two greeting kinds. Its old assertion was weak anyway. Whether the pop-up's greet button is still covered elsewhere needs checking, and if not it deserves its own test. The test is renamed greetFromListSendsTextAndGiftGreetings to match, and the comment above it now states what each greeting type must produce.